The keyed LiveData store behind notes, question cards, solutions and keypoint names is named `IdNameMap`, even though it holds much more than id-to-name pairs. Its loaders also depend on project-specific `SettableLiveData` and `KeyFunction` types where the standard AndroidX and JDK types would do. Callers use several entry points: a one-argument `getLiveData`, a two-argument `getLiveData`, and `reload`. It is not obvious which one to use for observing and which for refreshing. The goal is one clearly named interface with distinct methods for observing, loading and raw access, built on standard types, while each loader keeps its current behaviour.

Each of the three loaders in `LiveDataLoaders` returns an anonymous implementation of `IdNameMap`. The view-model loader calls `prefetchAround` when observing a key that has no value yet. It then takes the view model's LiveData and fills it from the cached value only if it is empty, so an existing value is kept. The map loader fills a `HashMap` from the list using `keyMapper`, and when two items map to the same key the later one wins. For an unknown key it hands back a new, unstored, empty LiveData on every call. The empty loader shares one LiveData across all keys and never sets a value. `loadLiveData` simply calls `getLiveData(key, true)`.

My complaint is about naming and types, not behaviour. `IdNameMap<Long, Note>` reads as something it is not. `SettableLiveData` and `KeyFunction` probably duplicate `MutableLiveData` and `java.util.function.Function`. I am not confident of their exact shape, so I should check them before swapping. I plan a small interface with three methods: `observe(K)`, `loadKey(K)` for load or reload, and `getLiveData(K, boolean isObserve)`. I prefer this to keeping the old name and adding aliases, because the old name is the confusing part. I prefer it to exposing only the two-argument `getLiveData`, because the boolean at every call site hides intent.

Other code has to change with it. Every field, provider and factory typed as `IdNameMap` needs retyping, including note-map providers, component wiring, `NoteMarkFactory`, the solution sources and `KeypointSectionRender`. Calls to the one-argument `getLiveData` become `observe`, and `reload` becomes `loadKey`. In the view-model loader, `viewModel.getLiveData(key)` must return a `MutableLiveData`, which still needs a look in `BaseViewPagerViewModel`. `new MutableLiveData<>(data)` needs a lifecycle version that has the value constructor. `java.util.function.Function` needs API 24 or desugaring, and the project's min SDK needs checking. The loaders stay raw-typed, which is worth leaving alone for now.

Tests should lock in that behaviour is unchanged. For the map loader: an unknown key returns an empty LiveData that is a different instance on each call, a duplicate key resolves to the later item, and a known key returns the same instance every time. For the empty loader: one shared, valueless LiveData for every key. For the view-model loader: a prefetch happens only when observing a key with no value, and an already-set LiveData value is not overwritten. Finally, after a successful note edit, `loadKey` on the note map should refresh that note.